The notice/remind dialog's binding class does not expose the dialog's title and content text views as typed fields, so calling code cannot reach them through the binding. Those two TextViews should be available like the existing buttons and message fields, so the dialog can set its title and body text.

Today DialogNoticeRemindBinding holds only btnCancel, btnConfirm, tvMessage and tvTitle, all set through its protected constructor. The layout probably now has views with ids that map to titleView and contentView, and the code that builds this dialog probably wants to use them. Without matching fields, that code cannot compile against the binding. The fix is to declare two @NonNull final TextView fields, titleView and contentView, and accept them in the constructor ahead of the existing arguments. I keep the class's pattern of assigning each argument to its field. Other binding classes received the same kind of update, so I follow their convention of putting the new fields first.

The constructor signature changes. The concrete implementation that calls super has to pass the two new views in the same order, and that still needs a look. The old tvTitle and tvMessage stay unchanged, so existing callers keep working. A test should inflate the dialog and check that titleView and contentView are not null and are the expected TextViews, distinct from tvTitle and tvMessage.